On the industry category screen, the category list on the right does not reliably show the categories of the industry just tapped. Also, if the first industry comes back with no categories, loading the screen crashes. It should show an empty right list instead.

When an industry is tapped, the click handler clears `mMoreAdapter.getData()` directly and then calls `addData` with that industry's list. Clearing the backing list this way probably never tells the adapter that rows went away. So the RecyclerView can end up out of step with its data and show stale or wrong rows. I'll call `notifyDataSetChanged()` after repopulating, which forces a full rebind. That's the simplest correct signal after a wholesale replacement, and this list is small. Finer-grained range notifications would buy little here.

In the data-loaded path, the code calls `list.get(0).list.get(0)` without checking anything. An industry whose `list` is null or empty throws there. I'll wrap the default selection of the first category, which sets `code`, `industryName` and `isSelect` and fills `mMoreAdapter`, in a `CollectionUtil.isEmptyOrNull` check. The main adapter and `industryList` still get filled. In that case `code` and `industryName` keep whatever values they had before, which probably needs a look on confirm. A test should cover a first industry with a null or empty category list, and switching between industries.